After the monitoring live view comes back, for example when the screen resumes, the stream is started twice. If the player has not been set up yet, the page can crash instead of quietly doing nothing. Playback should start exactly once, with a failure reported once. The page should not crash when there is no player or URL. The annotations and logging in this class should also use their familiar library names, so the code reads normally.

In the runnable that restarts playback, `startPlay(textureView.getSurfaceTexture())` is guarded by `player != null && playUrl != null`. Right after that guard, `player.startRealPlay(playUrl, MonitoringPlayFragment.this)` runs unguarded, and on a false return it calls `onPlayerStatus(FAILED, player.getLastError())`. `startPlay` probably already calls `startRealPlay` and handles its failure. I still need to confirm that in the method itself. If it does, every restart opens the stream twice and can report a failure twice. And when `player` is null, the second call throws even though the guard was meant to skip the restart. The fix is to drop the trailing call and leave `startPlay` as the single entry point. Moving the call inside the guard would still start the stream twice. The monitoring details activity has the same pattern after `startRealPlay2` and needs the same fix. Its once-a-second poll timer should also be kept and cancelled in `onDestroy`, so it stops with the screen.

In the same class I am replacing the unclear import names with what they are used as. That means `NonNull` and `WorkerThread` from androidx.annotation on `onPlayerStatus`, and xUtils `LogUtil.d` for the `onPause` log. A test should check that one resume leads to one `startRealPlay` call and at most one FAILED status. It should also check that a null player or null URL skips playback without throwing.